A screen that shows a looping loading animation or finishes only after a posted delay never satisfies the test helper's wait. The wait spins until its real-time limit and fails. It should let the main looper's time move forward so such screens can be awaited.

The `await` helper loops on wall-clock time with a limit of `System.currentTimeMillis() + 20_000`. Each round calls `idle()` on the main looper and then checks the condition. Under Robolectric's paused looper, `idle()` probably runs only tasks due at the current looper time and never moves that clock. Anything posted with a delay, such as animation frames or a delayed finish, therefore never runs. The signing dialog in the new VIP test shows a Lottie loading view and is awaited with `isFinishing`, so it would sit there until the real-time limit.

My plan is to advance the looper clock by 20 ms each round with `idleFor`. I won't use one large `idleFor` or `runToEndOfTasks`. A looping animation keeps queueing frames, so running to the end of tasks would probably never return. Small slices also let the condition be checked often, and the real-time limit still bounds the loop.

The throwaway app runner in another file needs the same bounded idling when it prints screens. A test should pin down that a dialog with a running animation finishes after the server's answer and opens the next screen.